In Stage32, the OpenGL view keeps rendering while the activity is paused, which wastes battery and can misbehave on return. Also, pressing Back to return to the main menu can still have a pending automatic jump to the next stage fire afterward, reopening a stage the user just left. Pausing and resuming should be handled properly, and leaving with Back should cancel any queued stage advance.

Right now onCreate builds a GLSurfaceView as a local, sets mRenderer on it and hands it to setContentView. Nothing keeps a reference to it, so onPause and onResume only deal with the accelerometer listener and never pause or resume the GL render thread. GLSurfaceView expects its host activity to forward those lifecycle calls. I'll store the view in mGLSurfaceView when it is created, call mGLSurfaceView.onResume() right after super.onResume(), and call mGLSurfaceView.onPause() right after super.onPause(). mGLSurfaceView is probably declared in StageBase or in this class, and that needs a check. If it is missing, I have to add the field.

The Back handler plays the select sound, starts MainActivity and finishes, but it leaves the handler's queued nextstage Runnable in place. If that Runnable was already posted when Back is pressed, it can still run after finish() and start the next stage on top of the menu. So I'll call handler.removeCallbacks(nextstage) before starting MainActivity. Testing should cover pausing and resuming the activity with rendering stopping and restarting, and pressing Back after the stage-clear delay has been scheduled without any later stage showing up.